The delivery-order status screen should show the rider's info window, with the distance, only while the order is out for delivery to the customer. The check on the order's delivery state now needs updating to fit how the order model exposes it, so the screen compiles and the window keeps working.

In getInfoWindow the activity inflates layout_rider_info and fills the distance from vm.distance_2. It does this only when the marker is the rider marker, mBinding.order is non-null, and the order reports it is being delivered to the customer. It reads isDeliveryToCustomer as a property. The order model probably now exposes this as a function rather than a property or field, so the property access no longer resolves. The fix is to call isDeliveryToCustomer() and leave the rest of the condition and the null-return fallback for other markers as they are.

I could instead add a property back on the model. But the other callers probably already use the function form, so matching it here keeps one API. I still need to check other call sites of isDeliveryToCustomer, including any data-binding layout expressions. A test should confirm two cases: a rider marker on a to-customer order gets the custom view, and any other marker or order state gets null.